When a value in the e-file generation screen is a single apostrophe ("'"), stripping its surrounding quotes crashes instead of producing a value. A lone quote should be kept as it is. Blank input should still give null, and properly quoted values should still lose their outer quotes.

Today getRawValue returns null for blank input. Otherwise, if the value starts and ends with a single quote, it returns substring(1, length - 1). For the one-character string "'", both checks are true on the same character, so the call becomes substring(1, 0). That throws because the end is before the start. The existing comment even says this. Strings of two or more characters are fine: "''" gives an empty string and "'abc'" gives "abc".

The smallest fix is to require length greater than 1 before stripping. A lone quote then falls through and comes back unchanged, which matches the wanted behaviour. I could return null or an empty string instead, but leaving the input as it is seems least surprising. I also need to rewrite the comment so it no longer describes the exception. Tests should cover null, "", whitespace-only, "'", "''", "'x'", and unquoted text. Callers probably don't need changes, but that is worth a quick look.